The check for whether a user holds a role on a resource through team membership is failing. The query reads from a resource-to-team table under a name that no longer matches the schema. The group branch also filters on a resource column of the wrong table. As a result, role checks for team-scoped resources fail or error, both for roles held directly and for roles held through a group. They need to resolve correctly again.

The method runs one native SQL union. The first branch joins sec_user_role_on_team to sec_resource_to_team on sec_team_space_id and filters on user, role and resource. The second branch goes from sec_group_role_on_team through sec_group and sec_user_to_group to the same resource-to-team table. There are two problems. The resource-to-team table is referenced as sec_resource_to_team, and the mapping it has to match is probably sec_resource_for_team now. I should confirm that against the entity or DDL in the other changed files. The group branch also filters with sgrot.sec_resource_id, but the group-role-on-team table probably has no such column. The resource id lives on the srtt alias, which is how the user branch already filters.

I'll rename the table in both joins and change the group filter to srtt.sec_resource_id. That keeps the single-statement union rather than splitting it into two queries. The user, role and resource_id parameters stay bound the same way. I'll grep for other native queries that still name sec_resource_to_team. Tests should cover three cases: a direct user role on a team that owns the resource, a role reached only through group membership, and a resource assigned to a different team, which must not match.